The media view presenter misbehaves in two cases. It crashes or misclassifies attachments whose MIME type is missing, because classification assumes a type is present. Its builder methods also corrupt shared item lists when called from several threads at once. Attachments without a MIME type should fall back to content-type detection, and concurrent calls should each produce a consistent list.

Right now each attachment's builder goes through isImageOrAudio and then isVideo with the raw mimeType. Only if both say no does it reach checkContentType with the file name and URL. When mimeType is null or empty, those two checks are probably where things go wrong, through a null dereference or a wrong match. I'll test TextUtils.isEmpty(mimeType) first and send that case straight to checkContentType. That method already infers type from fileName and fileUrl, so I'd rather not make each is* helper null-tolerant. A test should cover a null mimeType, an empty one, and a normal one, and check that the resulting MediaModel type matches what filename detection gives.

Separately, getMediaModelObjects and getMediaModelObjectsFromAttachmentList both reassign and fill the instance field mItems, and the first also touches mSortedItems. Concurrent callers can interleave and mix results. Marking both methods synchronized on the presenter is the simplest way to serialize them without restructuring to local lists. I still need to check whether other methods touch mItems unsynchronized.